Log and toString messages across the exchange-rate code are assembled through a helper whose class and method names (`a_2.d`) say nothing about what they do. The callback type is likewise opaque, with methods named `j`, `i` and `m`. Readers cannot tell what these calls do without opening them. The wanted outcome is the same behaviour, but with names that say what the code does.

In this task class, two log messages start their text with androidx.activity.result.a_2.d(...), which returns a StringBuilder that is then appended to. One is the "json err:" error in the JSON catch block, and the other is the "searchList size : " info line for ChoosePresenter. The helper works, but the name a_2.d hides that it only seeds a builder. I am renaming the helper's class and method to StringBuilders.of, which reads as a factory. I am not inlining new StringBuilder at each call site, because that would touch every caller's logic instead of just the name.

The same helper is called from ChoosePresenter, ExchangeRateModel, CurrencyInfoCallback, CurrencyRateCallback, CurrencyTranslation.toString and VolumeSeekBarProgressListener, so those all need updating too. Any other caller still needs a look. Alongside the helper, the callback type d becomes ExchangeRateListener, with onError, onTranslationsSaved and onRatesLoaded in place of j, i and m. Log text must not change, so a test should check that the logged messages are identical before and after.